Searching by merchant name in the play screen fails or returns wrong results when the name has Chinese characters, spaces, or symbols like "&", "#" or "=". The name is put into the request address as typed, so the server gets a broken or cut-off value. Any merchant name should reach the server exactly as entered. The domestic airport search query has the same problem.

In PlayFragment, URL_CATE is built by string concatenation. Both the background thread that calls NetUtil.get and the path that builds a CommonRequestService append "&merchantName=" followed by the raw merchantName. A "&" in the name starts a new parameter, "#" cuts off the rest of the address, and spaces or non-ASCII text may be rejected or mangled by the HTTP layer. The fix is to percent-encode only the value at both spots and leave the URL structure alone. I'm choosing Uri.encode over URLEncoder.encode because it needs no charset argument or checked-exception handling, and it encodes spaces as %20 rather than "+".

The same concatenation happens in HomeAirportSearchDomesticFragment, where queryName goes into a "around=1&queryName=" body, so I'm encoding it the same way. The merchantName null/empty conditions use a non-short-circuit "|", which is probably worth a separate look. A test should send names with Chinese characters, spaces, "&", "#", "=" and "+", and check that the server receives each one unchanged.